The 24-hour weather card crashes when a city's page data is incomplete. Pages can arrive without a real-time weather block, or with an empty list of hourly forecasts, and binding the card then fails instead of showing what is available. In one path with no real-time weather, the card also throws on purpose when the 15-day list has more than three entries. I want the card to bind whatever data it gets without crashing. For example, it should still show the sunrise time when the hourly list is empty, and it should simply do nothing when real-time weather is missing.

Right now the binding code assumes `data.realTimeWeather` is always present. Inside the loop over `forecast24HourWeathers`, any entry whose day matches `Settings2.getTodayDay()` has its aqi, temperature, weather type, humidity and other fields copied from `realTimeWeather` with no null check. Sunrise and sunset are read straight from it. So is the call to `WeatherUtils.isInTimeRange`. The max and min temperature then start from `forecast24HourWeathers[0]`, which fails on an empty list. Any of these can bring the card down on a partial payload. Further down, a branch handles `realTimeWeather == null`. It explicitly throws `NullPointerException` when the 15-day list has more than 3 items, and otherwise logs and returns. That throw does nothing useful and turns missing data into a crash.

I'd rather guard each place that reads the data than add one early return at the top. With an empty hourly list but real-time data present, the card should still fill in sunrise. With missing real-time data, the hourly entries are still worth rendering. So the today-override inside the loop only runs when `realTimeWeather` is non-null. Sunrise and sunset fall back to an empty string. `isInTimeRange` runs only through a `let`. The temperature seeds use `firstOrNull()` with 0 as the fallback. On an empty list the loop that updates max and min never runs, so 0 only acts as a placeholder. In the null branch I drop the deliberate throw and keep the log-and-return.

The empty-string sunrise and sunset still feed into building `sunriseCalendar` and `sunsetCalendar`. I need to check how that parsing handles "", because it may need its own guard. `forecast24HourWeather` itself is still dereferenced without a check, so a fully missing block probably still fails. That case needs a look, but it is outside what I'm fixing here. Other holders seem to have similar fragile assumptions, such as the 15-day card and the compare card, so they probably need matching fixes.

Tests should bind the hour card with a real-time block holding sunrise "06:48" and an empty hourly array, and assert that `tv_sunrise` shows "06:48". That covers the empty-list path without a crash. Companion tests on the 15-day card and the compare card should pin down that shorter forecasts bind cleanly rather than throwing.